The complete-menu screen no longer builds, which blocks the app from starting on its main list. It relies on the Kotlin synthetic view bindings, imports the logger from a package it no longer lives in, reads the interstitial ad unit from an application property that should not be used, and calls two members whose names are unclear. Once it builds, it should show the menu entries, raise the action bar flat, load the interstitial and handle back as a normal activity does.

Right now the activity imports `kotlinx.android.synthetic.main.activity_show_comp_menu.*` and reaches `rv_menu_entries` and `tv_add_new_item_or_cat` as synthetic properties. It also imports `AppLogger` from the old utils package, calls `i(0f)` inside `supportActionBar?.apply`, calls `AppCompatActivity.a()` in `onBackPressed`, and builds the interstitial's `adUnitId` from `credentials.interstitialAdUnitId`. `i` and `a` are unclear and probably resolve to nothing usable, and the other three references need the project moved onto the current logger package, plain view lookups and the app's ad helper.

I keep the existing field names and replace each synthetic with a private getter that calls `findViewById` on the matching id. That way the rest of the body compiles without edits and no view-binding setup is needed. The getters are nullable, so call sites that use them should tolerate a missing view. `i(0f)` becomes `setElevation(0f)`, which the zero argument and the action bar receiver suggest. The back handler calls `super.onBackPressed()` under the same `!confirmExit` guard, so back still does nothing while an exit confirmation is pending. The ad unit id now comes from `adHelper.interstitialAdUnitId`. The cast to `MenuMakerMainApp` stays and still throws if the application is anything else. The logger import moves to `app.menu.maker.log.AppLogger`.

Robolectric tests should pin down several things. Launching the app should go from the start screen to this list. The interstitial should carry the app's test unit id. The list should render categories and their items with their prices, and it should stay hidden while the menu is empty. The add button should open the category editor when the menu is empty and the item editor otherwise, and edit mode should show each entry's options.